The live room calls, check-open-live and get-room-number, return a type with an unclear name. Callers cannot use the usual RxJava scheduling and subscribe steps on them. They should return RxJava Observables, matching the other API interfaces, so the room can be requested and opened from any thread.

Right now `LiveApis` declares `requestCheckOpenLive` as returning `avu<BaseEntity<Boolean>>` and `requestLiveRoomInfo` as returning `avu<LiveRoomInfoResponse>`. It is unclear what `avu` offers. The room-opening code I am writing needs to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the room-info request. `PayApis` and `UserApis` are moving to `io.reactivex.Observable` as well. So I change only the return type and the import, and leave the paths, `HOST` and the `@QueryMap` parameters as they are. I prefer this to wrapping `avu` at each call site, which would spread conversion code around.

Two things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter that can produce `Observable`. Any existing callers that rely on `avu`-specific methods will stop compiling. A test against a mock server should pin down four points. The request goes to live/getroomno under `HOST`. The map entries appear as query parameters, with numbers sent as decimal text. The response parses into `LiveRoomInfoResponse`. The check-open call still yields a `BaseEntity<Boolean>`.